Three device-setting dialogs send the wrong thing today. The working-mode dialog reopens with whatever the picker last held rather than the tracker's own mode interval, so pressing OK without changes overwrites the device's setting. A daily report time picked in mode 2 goes out as the phone's local time, not UTC, so a tracker on another offset wakes at the wrong hour. On a GT12A, the no-motion (remove) alarm dialog always sends mode 0, whatever the user chose. The device tests should pin down the correct behaviour so these do not come back.

Right now the device tests lock in the faulty behaviour. The mode test opens the GT12's config and confirms the mode dialog untouched, and it expects "MODE,0,60". That is just the picker default echoed back. DeiviceModeDialog2 fills tv_date from times_gt12[setTimeId_GT12()] even when the device has a mode time. GetModeTime(2) returns tv_date's text as shown, with no zone conversion, even though the dialog adds the current zone when it displays the time. DeiviceRemoveDialog hardcodes "0" as the RMSET mode. The alarm test only covers the switches, the shock level and over-speed. It never opens the remove dialog.

The fixes belong in the dialogs. The mode dialog should show the device's interval through setTimeId_GT12Text. GetModeTime(2) should undo the display shift with SubCurrentTimeZone. The remove dialog should send MyMode. The tests have to follow those fixes. Confirming the mode dialog untouched should now send back the device's stored value, which I expect to be "MODE,1,30" from the GT12 fixture. That is probably mode 1 with a 30 interval, but I still need to check it against the mock server data. If it matches, it shows the dialog no longer replaces the device's value with the picker's.

For the time zone I pin the default zone to GMT+08:00 for the rest of the mode test. I switch to the next mode, which should be mode 2 with its daily time, step the hour picker forward once, and confirm. On a UTC+8 phone the expected send is "MODE,2,03:00". Opening the dialog again must show "11:00", so the local time makes the full round trip unchanged. That catches a conversion missing in either direction. I could rely on the machine's zone instead, but then the test would pass on a UTC runner with no conversion at all. A fixed non-zero offset is the only way to tell converted from unconverted. TimeZone.setDefault is global state, so I save the old zone and restore it in a finally block. That way a failing assertion cannot leak the offset into other tests. Asserting 11:00 assumes the hour picker lands on 11 after one step, given where the mode-2 default starts. I need to confirm that starting point when I run it.

For the no-motion mode, the alarm test should bind a second tracker, the GT12A imei 860000000000052, using bindAndOpen with two devices expected. It then opens that device's alarm screen, where lin_remo must be visible. Then it opens rel_remove_tag, steps the mode picker once, types 45 and confirms. It expects "RMSET,1,45", and the activity result should carry rmsetMode "1". Checking the result as well as the outgoing command makes sure the saved bean matches what went to the device, not just the wire format.

Reaching the alarm screen now happens twice: once for the first device and once for the GT12A. So I pull the info, setup, config, alarm navigation into a small helper beside openInfo, and keep the MainActivity from login so I can bind the second device from it. The new test code uses Dialog and TimeZone, so those imports need adding.

The tests should fix exactly these values: an unchanged mode dialog returns the device's own mode and interval, a mode-2 time goes out as UTC and reads back as local time, and the no-motion mode the user picks reaches both the command and the result bean. The ShadowDialog lookups depend on each dialog being the latest one shown. Picker steps use pickNext and dialogClick on tv_select, the same as the existing flows.